The web search settings screen builds its layout nodes (the outer column, the timeout rows and boxes, and the button row) by materializing modifiers through a project-local helper, ModifierSupport.materialize. Everything else in the composition path of this file talks to Compose runtime and UI APIs directly, so this helper is an extra indirection. I want this screen to materialize modifiers the way Compose itself does, so composed modifiers are resolved by the framework's own logic. The screen should look and behave the same as it does today.

Right now the settings content creates each layout node by hand. It gets a measure policy, reads the composer's key hash and current locals, materializes the node's modifier, and then calls startNode and createNode when the composer is inserting. It does this for the scrolling column, the row and box around the timeout field, the inner row, and the button row. Every one of those materialize steps goes through ModifierSupport.materialize, while the rest of the sequence uses Composer and CompositionLocalMap directly.

The need is consistency and correctness. Materializing a modifier means expanding any composed modifier elements against the current composer and locals. Compose ships a function for exactly this, materializeModifier in ComposedModifierKt, and it is what the framework's own Layout calls at the same point in the node setup. Relying on a local wrapper means this screen depends on that wrapper staying identical to the framework's behaviour. If it drifts, for example in how it handles nested composed elements or locals, this screen could resolve modifiers differently from every standard layout. Calling the framework function removes that risk.

I could rewrite these blocks to use the stock Column, Row and Box composables, which would hide the whole startNode and createNode sequence. That is a much larger change and would alter the group and key structure the rest of this function relies on. The comment about every startNode being closed by a later end(true) shows how carefully that structure is balanced. So I keep the manual node construction and replace only the five materialize calls. Each one passes the same composer and the same modifier (scrollModifier, rowModifier, boxModifier twice, and buttonRowWidth), so the arguments and their order stay the same. The only other edit is importing androidx.compose.ui.ComposedModifierKt.

Edge cases are mostly about ordering. materializeModifier runs after currentLocals and before startNode, so it runs inside the same group position as before. If ModifierSupport.materialize did anything beyond plain materialization, such as starting its own group or caching, then behaviour would change. I still need to look at its body to confirm it is a plain pass-through. Once nothing in this file uses the helper, I should check whether other files still call it before deciding whether to remove it. This hunk touches only the five call sites and the import.

A test should render the settings content and confirm the column scrolls, the timeout field's row and box lay out as before, and the button row keeps its width. It should also recompose after a settings change to make sure the composer's group structure stays balanced and nothing throws on the matching end calls.